The delete-account confirmation dialog in the roundabout account list no longer builds against AccountInfo, whose display name is now read through a call rather than a property. The dialog must still show the account's primary display name, whether it uses a custom message format or the bundled default text.

Today the helper builds the dialog message by casting `account` to `AccountInfo` and reading `primaryDisplayName` as a property. It does this in both branches: it passes the name through `String.format` when `textFormat` is non-null, and otherwise into `passport_delete_account_dialog_text`. Since AccountInfo probably now exposes the name as a function, both reads must become calls. I could add a property shim on AccountInfo instead, but following the interface keeps one accessor and avoids drift. The cast stays as it is, so any account that is not an AccountInfo still fails the same way in either branch. I leave that alone.

The row delegate now calls `showDeleteDialog` with the master account and a delete-message override. That call site still needs a look, to confirm it matches the signature the dialog provider expects. A test should check that the message contains the primary display name in both cases: with a supplied format and with a null format. The test should also check that only the positive button sends the delete wish.